SpectralModel keeps its own RMSE field and protected getter, while other model types seem to rely on shared ModelSeries error handling. This duplicated, separately computed error can drift from the common mechanism. SpectralModel should report its fit quality the same way as other models.

Right now SpectralModel holds a private rmse that starts at Double.POSITIVE_INFINITY, so an unfitted model never wins on error. model() fills it by calling PerformanceIndicators.computeRMSE on series and the ifft estimate, and a protected getRMSE() exposes it. Adjusted R-squared and coefficients already go through the setters on ModelSeries, so RMSE is the one metric this class tracks on its own. That is duplication, and the two paths can disagree. I'll drop the field, the getter and the computeRMSE call from model(), and keep the estimate, adjusted R-squared and coefficients as they are.

Before I remove the getter I still need to check what uses it. Any caller of getRMSE on a SpectralModel would then resolve to whatever ModelSeries provides, if it provides anything. I have to confirm that ModelSeries works out RMSE from the estimate, and that an unfitted model still does not win a best-model comparison, since the infinite default is going away. A test should fit a spectral model and check that its RMSE matches computeRMSE(series, estimate). It should also check that an unfitted spectral model never ranks above a fitted candidate.